The shared test launcher for the main screen marks the licence as already agreed before the splash runs, so the licence agreement screen is never exercised on the way in. The launcher should open the app as a user would: splash, then the agreement screen if the app shows it, agree there, then the main screen. That way the real start-up flow is covered.

Right now `Screens.launch()` starts the content server, sets Wi-Fi online, and grants the storage permission. It then calls `SharedPreferencesDal.accept()` before starting `SplashActivity`, and it assumes the splash's next intent is always the main screen. This hides the agreement screen. If the splash-to-licence routing or the agree button broke, tests that go through `launch()` would not notice.

I'll stop seeding the agreement and read where the splash actually sends us. If the next intent's component is `LicenceAgreementActivity`, I start it with that intent, tap `agree_and_continue`, and take its next started intent. Otherwise I pass the splash's intent straight to `MainActivity`. I check the component instead of always expecting the licence screen, so the helper still works if the splash skips that screen. The `SharedPreferencesDal` import then goes away. `AppPromptsTest` also has to stop calling `accept()` in its own setup. Tests should pin down that `launch()` still ends on `MainActivity` and that the agree tap moves on to it.